The view-binding code in the camera list adapter looks up each child view as a plain View and then casts it to TextView or ImageView by hand. The same pattern appears in other binding code across the project. These casts are noisy and repetitive. They also hide the fact that the lookup helper already returns the type the caller asks for. The lookups should be simplified throughout while keeping the same checks and the same error reporting.

In CameraAdapter's grid view holder, every child is fetched with ViewBindings.findChildViewById<View> and then cast with as TextView? or as ImageView?. The lookups for cCountry, cTHolder, cThumbnail, cTime and cTitle are nested. missingId is advanced before each one, so the first missing view is the one reported. cTHolder is only checked for presence. The helper is generic, so I can pass TextView or ImageView as the type argument and drop the casts. The nullable result then carries the right type directly. I'm not adding a different lookup such as itemView.findViewById, because the existing helper is what all the binding code uses. Keeping it preserves the order and the missingId reporting exactly.

A wrong widget type for cTHolder no longer fails as before, because that view is only checked for presence and nothing casts it. The generic helper probably does an unchecked cast internally, so the failure may come at the point of use instead of at the lookup, which is worth a look. The root CardView cast stays as it is. The same cleanup applies to the search toolbar binding in Java, and to ActivityHowToUse and OnboardTwoFragment, where bannerLoading stays a plain View. A test should pin down that inflating camera_item_grid binds all the views, and that a missing id is reported by name.